Several problems show up on the home screen's category lists, such as the second tab, "时政". When a pull-to-refresh fails, the articles already on screen should stay visible and the "no data" view should stay hidden; only an error message should appear. When a row is reused for an article that has no images, it should not keep showing the previous article's picture. When the system recreates the main screen, a category page should come back with the same category type and title. These paths need regression tests.

The image bug is the clearest one. The item provider for single-image rows is documented to leave the image view's visibility and click listener unchanged when `images` is null. A RecyclerView holder that showed a picture therefore keeps that picture, and its tap, after it is rebound to an article with no images. The category list's `DepthAdapter` probably renders such rows through that provider. The meeting list and the lecture list have the same shape of bug. Each binder needs to reset the logo to `View.GONE` first and show it again only when an image is present. For the multi-image grid, the empty case likewise has to drop the old grid.

The refresh failure and the recreation problem are less visible from this file, so I still need to look at `HomeListFragment`. On an error, it probably either clears the adapter or makes `tvNoData` visible without checking whether rows are already loaded. A failed refresh on page 1 with existing data should only surface the error, which is a toast here, and leave the rows and the empty view alone. For recreation, the fragment's `type` and `title` are probably held only in fields or constructor parameters. The FragmentManager re-instantiates fragments through the no-argument path, and those values come back empty. Putting them in the fragment's arguments fixes this properly; restoring them by hand in the host after recreation would not. The search result list fragment likely has the same issue with its sort type and keyword, so I'll treat it the same way.

For tests in this class, I'll add a small helper, `categoryList`. It clicks tab row 1, finds the `HomeListFragment` whose `type` is "2", and waits until two articles are loaded. All three new cases can start from there. For the failed refresh, I record `ShadowToast.shownToastCount()`, stop the server, and pull the refresh layout. I wait until a new toast appears, then assert that the adapter still holds 2 items and that `tvNoData` is `GONE`. Waiting on the toast matters, because asserting immediately would pass before the error has even arrived.

For the image reset, I take the holder of row 0 and confirm its `iv_logo` is visible. Then I append an `ArticleList` with no images and type "0" to the `DepthAdapter` and call `bindViewHolder(holder, 2)` directly. That reuses a holder that showed a picture, which is exactly the recycled case, without depending on scrolling in Robolectric. The logo must then be `GONE`.

For recreation, I build `MainActivity` myself instead of using the shared `home()` helper, because I need the controller in order to call `recreate()`. I wait for the five tabs and open the category. After `main.recreate()`, I look up the new `HomeFragment` and the restored `HomeListFragment` among its child fragments. I assert on the combined string "2 时政", which checks both fields in one assertion and gives a readable failure message. One edge case: the restored fragment may not have loaded any data yet. That is fine, because the test only depends on its arguments.